The helper object `c4_2` holds the unread-count badge shaping and the precondition message formatting, but its name and its methods `z` and `D` say nothing about what they do. The object and those methods need descriptive names so their callers read clearly.

The object `c4_2` has two documented helpers. `z` shapes a count badge, picking an oval drawable when the count is below 10. `D` delegates to `Strings.lenientFormat`. Callers such as the `setBadgeCount` extension, `DispatchTask` and the index-check messages in `d_2` read as opaque calls, so I rename the object to `BadgeAndFormatHelpers`, `z` to `shapeCountBadge` and `D` to `lenientFormat`. The other members (`o`, `j`, `C` and the fields `e`, `f_2`, `h`) keep their names, because I don't know their purpose well enough to name them.

Because the object keeps its package and only its name changes, every importer has to be updated, including Java callers like this runnable's case 26 call to `C` and `CleanupTask`. The `@JvmStatic` annotations stay, so Java call sites still use static syntax. This is a pure rename with no change in behaviour. A compile of all modules, plus existing badge and precondition-message tests, should confirm it.